Add a test for the popularity-ranking entry in a user's space. When a visitor opens user 10002's space and taps the ranking menu, the ranking page should load and belong to that user. It should not default to the viewer or to another user.

The test class already opens UserInfoActivity with a "uid" extra and checks things like cached works. Nothing yet follows the ranking entry, the ll_menu2 view, through to UserGiftRankActivity. If the uid were dropped or mixed up between the space and the rank list, nothing would catch it. I want a test that starts the space for uid 10002 and clicks ll_menu2. It then takes the next intent and starts the activity from that same intent, so any extras the space passes are really used.

The list is a UserGiftRankListFragment sitting in fl_container. It loads asynchronously, so I wait with idleUntil until loaded is true and loading is false. Only then do I read titleInfo.uid and assert it is 10002. The assertion is on the uid, not on rows. That keeps the test independent of which gifts the sample server holds. Other tests in this change follow the same pattern of tapping an entry and checking the intent or target page.